The user-centre screen, and several other screens and widgets such as the permission list, the reward result dialog and the tab layout, look up their layouts, view ids and drawables through the `AppResources` holder. We want every one of these lookups to resolve against the app's own generated resource class in `fruitpoint.garden.green`, so that each screen inflates and finds exactly the views the app ships. Nothing visible should change. The menu list, the task panel and the feed ad slot must keep behaving as they do now.

Right now `UserCenterFragment` reaches every resource through `AppResources`. The views come from `AppResources.id` (`recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `advertIv`), and the two row layouts come from `AppResources.layout` (`layout_usercenter_setting_item`, `layout_usercenter_task_item`). The code never uses the numbers for anything else. It passes them straight to `findViewById`, `LayoutInflater.inflate` or `holder.setText`. So the only thing that matters is that each constant names the real resource in the built app.

The need is to drop this indirection and point straight at `fruitpoint.garden.green.R`. `R` is the class the build generates from the layouts these screens use. A separate holder can drift from it, and keeping one in sync adds upkeep without adding value. Referencing `R` directly means the compiler checks that every name exists, and the ids are whatever the resource build assigns.

I could keep `AppResources` and keep patching it to match. That leaves two sources of truth. I could also look names up at runtime with `getIdentifier`, but that throws away the compile-time check and costs a lookup on each bind. Swapping the import and the qualifier is mechanical and easy to review. It leaves the logic alone: the arrow-versus-subtitle exclusivity in the list, clearing `taskPnl` before the new task list is checked, the "下载领取"/"立即查看" label chosen by `action == 4`, and the early return when `advertIv` is missing.

There are a few things to check. Every name used here has to exist under `R` with the same type, for example `advertIv` under `R.id` and the two task and setting layouts under `R.layout`. Some ids such as `moreTv` are reused across different layouts, and that keeps working because ids are shared names. If this fragment lives in a library module rather than the app module, referencing the app's `R` would invert the dependency, so the module layout still needs a look. If any code used these constants in a `switch`, the non-final nature of library `R` fields would matter. Nothing here does that, but other call sites should be checked.

The same switch has to happen everywhere `AppResources` is used. That includes `PermissionActivity` (its layout, back button, list, blank layout and row views), `RewardResultDialog` (its layout, text ids and the receive-button drawable), `ModuleTabLayout` (the tab layouts and `icon_default_tab`), and the remaining files. After that I should search the project for any leftover `app.base.AppResources` import. Then I can decide whether the holder itself can go once nothing depends on it.

The build is the main test, because any misspelled or missing name fails to compile. Beyond that, a test should inflate the user centre and confirm several things. The `recyclerView` gets its adapter, and rows show the arrow only when the subtitle is empty. The task panel fills with inflated items that carry the title, description and action label. The ad path finds `advertIv` and makes it visible when `feedAdFlag` is set. Similar smoke checks should open the permission page and the reward dialog to show that the views resolve and nothing throws a null-view error.